In HubListDialog, the method that collects selected hubs declares its per-locality working list as the concrete ArrayList type. It should accept any List of ApartmentInstanceData so it fits whatever the hub data source hands back, without casts or copies. What the dialog selects and shows must not change.

Right now the method returns tmpSelectedHubs early when localities is empty. Otherwise it loops over each Locality, skips any whose getHubs() is null, and fills an ArrayList<ApartmentInstanceData> tmpList along the way. Pinning that local to ArrayList ties the loop to one implementation. Whatever feeds tmpList probably hands back a List, and I still need to check that. This looks like part of a wider tidy-up: a redundant ArrayList cast is also going away in BuyerPreferencesEditActivity.

I want to widen the local to List and import java.util.List, not cast. A cast to ArrayList would throw if the real object were some other List. Wrapping in a new ArrayList would make a needless copy. Before widening, I have to confirm tmpList is only used through List methods such as iteration, get and size, with nothing ArrayList-specific. A test should check that the selected hubs come out the same as now, that a locality with null hubs is still skipped, and that empty localities still give back tmpSelectedHubs.